The instance-holding factories in our dependency-injection wiring use an unclear local holder type and its cryptic creation call, `lq.e_2.a(...)`. That covers the request scope in WorkerBinding and the context, settings and set holders in the components. Switch them to Dagger's own instance-factory types so the wiring reads as ordinary Dagger code and stops depending on the unclear `lq` helpers for this role.

Right now WorkerBinding keeps its `scope` field typed as `lq.e_2`, and both constructors build it with `lq.e_2.a(request)`. One constructor is the application branch and the other is the activity branch with `switchId` 1. The request is wrapped first because the result provider below takes it as its first argument. The holders in AppComponent, ActivityComponent and ApplicationComponent follow the same pattern, and SettingsFactory and SwitchingFactory implement `lq.d_2`. My plan is to type `scope` as `dagger.internal.Factory` and create it with `dagger.internal.InstanceFactory.create(request)`. That is Dagger's standard holder for a bound instance, and it keeps the field usable wherever a factory or provider is expected. I am leaving `lq.c_2.c` caching untouched. Widening the change to cover it would mix two concerns.

InstanceFactory probably rejects a null instance. I need to check whether `request` can ever be null in either branch, because the old `lq.e_2.a` may have tolerated that. Every consumer of `scope`, and any constructor whose parameter is typed `lq.e_2` or `lq.d_2`, has to accept `dagger.internal.Factory`, so those call sites still need a look. A test should build WorkerBinding through each constructor and confirm that `scope.get()` returns the same request object that was passed in.